PhotoFilterActivity fetches its filter list (Type 6, title "滤镜图片") through a request class, a JSON helper and a toast utility whose packages and class names no longer match the rest of the codebase. Sibling screens such as the sticker, special-effect, menu and background views are moving to the same shared request, JSON and toast classes. The filter screen should resolve against those same shared classes so the project builds consistently. The request, its parameters and the handling of the response must not change.

Today loadFilters builds its request with hxxhdsmxny0.㡌 against uvwtiwe8.getBaseUrlV4() and "api/photo/photo". It sets Type to 6 and Title to "滤镜图片", and passes a hxxhdsmxny0.u4fd callback typed on JSONObject. Inside onSuccess it parses the body with lwrlgr4.fromJson into an ImageResponse<CoverBean>. Toasts come from ads3.ToastUtil. Those request and JSON classes are moving to ApiRequest and JsonUtils, and ToastUtil now lives in app.util2. StickerActivity, MenuView, BgImageFragment and SpecialEffectActivity are being pointed at the same classes, so this activity has to follow or it stops compiling.

I keep the change to import and type references only. ApiRequest comes from com.alipay.sdk.m.l, the callback becomes ApiRequest.JsonCallback<JSONObject>, and JsonUtils replaces lwrlgr4 with the same fromJson call shape. The builder methods ᮇ, ٺ and 㡌 keep their unclear names. They are probably still the same members on ApiRequest, as the sibling files use them unchanged, so I leave them alone and don't rename anything else here. The ResponseType import already points at json.ResponseType, so it stays. The local variable's declared type changes from hxxhdsmxny0 to ApiRequest.

Other call sites of the old names across the project still need a look. That includes references like kkke2.instance, which the sibling files switch to CoreApplication.instance. No behaviour changes, so the main check is that everything compiles. A test of this screen should pin down that the request still carries Type 6 and the same title. It should also show that a null or empty response leaves the list unfilled and the image unloaded, as the comment says.